The hot search screen's test class only covers typed searches. Nothing checks that the hot list shows the site's hot words from the server, or that tapping one runs a search. I want coverage of both: the list should show the server's words in order, and a tapped word should fill the search box and be saved to the news search history. The rule chain in these screen tests should also stop wrapping the server's site theme in an extra outer rule, as in the sibling search and fly-card tests.

Today the class's RuleChain starts with an outer SiteThemeRule, which its comment says restores the theme the test found. Inside it sits an ExternalResource that binds the logic service through PresenterTestSupport and then applies the server's site theme. The sibling SearchActivityTest and FlyCardActivityTest drop that outer rule in the same way. So this class should begin the chain with the ExternalResource and keep the shorter comment. I still need to check whether anything else relies on the theme being put back between tests. I also need to check whether the SiteThemeRule import is then unused.

For the new case I build HotSearchActivity with toolType "news" and channelId "1", as the existing test does. The hot words arrive asynchronously from the stub server, so I poll. Up to 100 times, while the adapter from getHotSearchAdapter() is empty, I idle the main looper 100 ms and sleep 20 ms. This avoids a fixed wait. The stub server probably has to return "metro", "park", "weather", "library" for this site. The test pins that exact list and its order.

A RecyclerView has no children until it is laid out. So I measure rvHotSearch and lay it out at 1000 by 1000 before clicking the second child. Then I idle the looper. I expect etSearchkey to read "park", and SpUtils "HISTOTY_news" to hold only "park". The test may need rvHotSearch, etSearchkey and getHotSearchAdapter() to be reachable from the test's package. That is worth a look.